Several request builders in the tracking SDK have names that no longer match what they send. The publish-key body takes parameters called userId and publishKey but writes them to publish_key and package_name. Bodies that fill user_id name their argument appId. The body for a description update is called "create trip", and the location-count body is called "route request". Anyone reading or calling these builders can easily pass the wrong value. I want the names to describe the payloads they build, with the JSON sent to the server exactly as it is today.

The request body factory builds every JSON payload the SDK sends, and many of its names mislead. buildPublishKeyBody is the worst case. Its first parameter is userId and it goes into "publish_key". Its second is publishKey and it goes into "package_name". A caller who trusts the signature would pass a user id where a key belongs. buildEventsBody and buildListenerBody take appId and write it to "user_id". buildCreateTripBody only takes settings and a description, and buildRouteRequestBody builds the location-count request, whose comment talks about getLocationCountStartedAt() and an ended_at stamped at build time.

The cause is naming, not logic. I rename parameters and methods to match the keys they feed, and I leave argument order alone. For buildPublishKeyBody that means the first argument becomes publishKey and the second becomes packageName. Every existing caller keeps sending the same value to the same key, so no call site's behaviour changes. I could instead swap the parameter order so the old names were right. That would quietly change what every current caller sends, which is worse than a misleading name. The same reasoning settles the others. appId becomes userId because the value ends up under "user_id". eventRecorder in buildSyncBody becomes trip, because the object is one queued trip whose id, timestamps, distance and metadata are copied out. mLastLocation and isNetWorkAvailableVal in the location body become location and networkAvailable. They are plain parameters, and the member-style prefix and odd casing hide that.

Method renames are where call sites break. buildRouteRequestBody becomes buildLocationCountBody, so the location-count call in RoamApi has to use the new name. buildCreateTripBody becomes buildDescriptionBody, and I still need to find and update its callers. Probably that is the description-update path that TrackingFacade reaches through tripManager, which I am also renaming from updateDeviceToken to updateDescription.

While I am in RoamApi, I rename getAuthHeader to getUserAgent. It returns an SDK-and-OS string for the User-Agent slot, not credentials. I also rename the loop variable in syncQueuedTrips from event to trip, since it pairs with buildSyncBody. Nearby helpers get the same treatment. getRouteId generates location ids, so it becomes generateLocationId. getTripIdFromIntent reads the campaign "cid" extra, so it becomes getCampaignIdFromIntent. The raw List fields in the trip response handlers get List<Double[]>. Each of these needs a project-wide search for callers.

The edge cases stay as they are, and I need to confirm I do not disturb them. buildSyncBody still only adds "events" and "route" when they are non-empty, and it still parses metadata as a JSON object, which throws JSONException on anything else. The location body still sends vertical_accuracy as 0 when it is unsupported. It still hard-codes gps_status and location_permission true, and it keeps the two sdk_version strings for the full and publish-only branches. buildLocationCountBody still omits user_id when it is empty. These are renames, so the generated JSON for identical inputs must be byte-for-byte the same.

Tests should pin exactly that. For buildPublishKeyBody, passing a key and a package name must give "publish_key" the key and "package_name" the package name. buildEventsBody and buildListenerBody must put their first argument under "user_id". buildSyncBody must produce the same trip_id, events, route and timing fields from a given trip and cache. The location body must produce identical output in both branches for a fixed location, network flag and timestamp. A compile of the whole project confirms no caller still uses the old method names.